The finished-order detail screen has two problems. If the order has no remark at all (null rather than empty), the screen throws when it fills in the details; it should show "无" just as it does for an empty remark. And if the user leaves the screen while the order is still loading, a result that arrives later can still update the views or call finish() on the destroyed activity, and the loading dialog can stay attached to it. Leaving mid-load should be quiet and clean.

Right now onDestroy calls handler.removeCallbacksAndMessages(null). That clears only messages already queued. The worker thread that fetches the order detail can still post FINISHED_GETORDERDETAIL after that point. handleMessage then dismisses the dialog, fills in views and possibly calls finish() on an activity that is already gone. Separately, the remark line calls getRemark().length() directly. The existing comment already admits that a null remark throws there.

For the late message, I add a boolean destroyed field. onDestroy sets it, and handleMessage checks it next to the msg.what test. Setting the handler to null is not an option, because the worker probably still holds or reads it to post, and that would just move the crash to the other thread. handleMessage and onDestroy both run on the main thread, so a plain field is enough and needs no volatile. Because the handler now ignores the result, it can no longer be relied on to close the dialog. So onDestroy dismisses progressDialog itself and nulls it, which avoids leaking the dialog window. I keep the removeCallbacksAndMessages call, because it still clears anything already queued. For the remark, I check for null before length() so that both null and empty show "无". The comment is updated to match.

A test should check three things. A null remark and an empty remark both display "无". A non-empty remark displays unchanged. Delivering FINISHED_GETORDERDETAIL after onDestroy touches no views, does not call finish(), and leaves no dialog showing.